The search icon's click handler in the candidate menu no longer lines up with the rest of the keyboard code. It still refers to a key-action handler type and method names that the input mediator and the view switcher no longer expose. It also uses outdated field names for the current input method and the grammar-check session. As a result the click path cannot be built against the current classes. Tapping the search icon should once again toggle the search panel, cancel an active grammar check, or open the GDPR prompt, exactly as before.

Right now the click listener pulls `keyboardActionListener` off the mediator and treats it as a `KeyboardActionHandler`, calling `onCodeInput` and `onRelease`. It reads `switcher.latinIME` in three places and `switcher.grammarCheckSession` in one. The mediator now declares `keyboardActionListener` as a `KeyboardActionListener` from the `ui` package. `SearchKeyListener` already drives that same object through `onCodeInput` and `onReleaseKey`. The main suggestion view also keeps its `GrammarCheckSession` in a field called `candidateController`. So this file is the odd one out. Its import, the release-method name and the switcher field names all point at things that no longer match.

I plan to keep the behaviour as it is and only rename. The import becomes `ui.KeyboardActionListener`. Both release calls become `onReleaseKey`, one for code -16 and one for -56. The local `handler` variable gets the new type. `latinIME` becomes `latinIme`, and the session is read from `switcher.candidateController`. I am assuming `InputViewSwitcher` really exposes `latinIme` and a `candidateController` typed as `GrammarCheckSession`. That fits how the suggestion view is laid out, but I still need to open the switcher and confirm it. I could instead add adapter methods with the old names to the listener. That would leave two vocabularies for one object, though, and `SearchKeyListener` has already moved over.

The branch order and its guards stay as they are. First comes the not-showing case, then `ImeSessionReset.isActive()`, then `CrashSwitchCache.isEnabled()`, then the GDPR dialog on the message hub. The null check on the session before `checker.cancel()` stays, and so does the null check on the hub. So does the rule that the hide, red-point and statistic steps run whether or not an input method is present, with `packageName` staying null when there is no editor info. Other callers of the old handler type or of `onRelease` probably exist elsewhere and need the same pass.

A test should click with the panel not showing and check that press and release of -16 reach the mediator's listener. With the crash-switch gate on, it should check the -56 pair. With the reset active, it should check that a present session's checker is cancelled and `switchTo(0, true)` runs.